FavoriteUtil's isValidXmlChar currently treats the NUL character (0x0) as valid. NUL is not permitted in XML, so a favorite containing one produces XML that fails to parse. Characters not allowed by XML, including NUL, should be rejected.

isValidXmlChar works on a single UTF-16 char. It accepts tab, line feed, carriage return, 0x20 through 0xD7FF, and 0xE000 through 0xFFFD. It also has an explicit c == 0x0 case that lets NUL through, and the comment says so on purpose. The XML 1.0 Char production does not include U+0000, so any text that passes this check with a NUL in it can still produce a document that a conforming parser rejects. The fix is to drop the 0x0 case and update the comment to list NUL with 0xFFFE and 0xFFFF as rejected. I am not adding a special replacement or escape, because XML has no character reference for NUL either. The 0x10000–0x10FFFF branch can never match a char, so it stays as dead code. Surrogates are still rejected, as the comment says. I should check whoever calls isValidXmlChar, to confirm that rejected characters are stripped or handled there and not passed through.

A test should pin the boundaries: 0x0 rejected, 0x1 and 0x1F rejected, 0x9, 0xA, 0xD and 0x20 accepted, 0xD7FF accepted, 0xD800 rejected, 0xFFFD accepted, 0xFFFE and 0xFFFF rejected. Ideally it should also check that a favorite whose name contains NUL serializes to XML that parses.